The generated JSON adapters cast the result of Adapters.StringAdapter.fromJson to String, and in places cast the Boolean and Int adapters' results too. The cast adds noise and hides whether the adapters are properly typed. Remove the redundant casts on these scalar adapter calls so the parsing code reads cleanly.

In MenuListJsonAdapter's fromJson loop, case 0 assigns typename_ from Adapters.StringAdapter.fromJson through an explicit (String) cast. The same pattern appears in many sibling adapters. ResourceCheckResultAdapter also casts with (Boolean), and ErrorResponseAdapter also casts with (Integer). If StringAdapter, BooleanAdapter and IntAdapter are declared with their concrete type parameter, fromJson already returns that type, so the cast does nothing. I'll confirm their declarations before dropping it, because on a raw Adapter the cast is still needed to compile.

I'm only touching the scalar adapter calls. The casts on NullableAdapter and ListAdapter chains, such as (List) for setMenuList_, stay, because those wrappers are built raw here and return Object. The change is purely at compile time and parsing behaviour is unchanged. There is no runtime effect to test, so a clean compile plus the existing parsing tests over these queries should be enough.